The voice-style picker's guard before opening its bottom sheet uses cryptic fragment-manager members (P() and the K flag), so nobody can tell what it checks. It should read plainly as "state not saved and manager not destroyed", the same way the other dialog guards will read.

Today the click listener builds a VoiceStyleSaver and only creates and shows the VoiceStyleBottomDialog when both childFragmentManager.P() and childFragmentManager.K are false. Otherwise the click produces no dialog. The comment repeats those opaque names, so it tells a reader nothing about why the sheet might be skipped. The same P()/K pair, sometimes written as Q()/I, appears at several other dialog sites. I'm treating P() as isStateSaved() and K as isDestroyed(). That is the usual guard against showing a dialog after onSaveInstanceState or once the manager is gone.

I'll switch to the public isStateSaved() and isDestroyed() calls and keep the same skip behavior. I'll reword the comment to match. I'm not rewriting the guard into something new like commitAllowingStateLoss, because the intent is readability and not a change in behavior. The sibling call sites in other classes need the same swap so the naming stays consistent. A test should confirm the sheet appears when neither condition holds, and that it is skipped when state is saved or the manager is destroyed.